The device control fragments (socket, color-temperature light, shutters, twain, human-body sensor) no longer compile. Their navArgs import is wrong, and reading the device detail from a successful response trips over nullability. Several fragments also pull in another screen's argument class. Restore a clean build without changing what these screens display.

In DeviceCtrlSocketFragment, navArgs is imported from androidx.navigation. That variant targets activities, while this is a fragment, so the import belongs under androidx.navigation.fragment. On ResourceSuccess the code reads it.body.data.customDeviceName, isOnline and features directly. The data field now appears to be nullable, probably because its declaration elsewhere changed, so those member accesses stop compiling. I'll assert non-null with data!! at each access. That matches the fragment's current assumption that a success always carries data. A null check with an early return would change behaviour on an empty success, and I don't want to make that choice here.

The same fixes apply in the sibling fragments. TwainFragment and ShuttersFragment wrongly reuse DeviceCtrlCurtainFragmentArgs, so they switch to their own generated Args classes. ShuttersFragment's when also needs an else branch. Any test should confirm the title, online state and channel-1 switch still update from a successful response.